The home screen's ad banner carousel has no page indicator, so users can't tell how many banners there are or which one is showing. The notification badge also misbehaves when the server total drops below the count stored in preferences: it should be hidden then, not show a negative or odd number.

The banner pager gets an ImagePagerAdapter built from adItems and then auto-scrolls through a delayed Handler runnable. No indicator is tied to it, so page position is invisible. The layout probably needs an indicator view, which I'm calling vpIndicator, placed with the pager. It should be bound right after setAdapter, so it reads the adapter's page count and follows both swipes and the auto-scroll. That binding needs a look where the adapter is rebuilt, so the indicator is never attached to a stale adapter. The layout file and possibly a dependency for the indicator also have to change.

For the badge, updateNotificationIcon subtracts the stored count from the server total. It hides the badge only when the result equals 0. If the server total shrinks, for example after notifications are deleted, the result goes negative and falls through to the else branch, which probably displays that value. I'm changing the check to result <= 0 and updating the doc comment to say "equal or fewer". Tests should pin down four cases: a negative difference hides the badge, zero hides it, 3 shows "3", and anything above 9 shows "9+".